The order detail's membership row looks up its views in OrderProductBinding by names the binding does not provide: status, product container, price, image, gift status and option name. Those names need to resolve to the matching existing views so the membership row can bind its data again.

OrderProductBinding exposes its views as public fields named for the plain order-product layout: shippingStatusTextView, productLayout, discountPriceTextView, productImageView, giftShippingStatusTextView and giftTextView. The membership row code (view_my_order_detail_product_membership_data) asks for statusTextView, productContainer, priceTextView, imageView, giftStatusTextView and optionNameTextView, and none of those names exist on this class. The fix is to give the binding getters under those names, each returning the existing field. Renaming the fields would likely break other code that uses the current names, so I keep the fields and add read-only aliases. Since they are plain getters, Kotlin callers can probably reach them with property syntax.

I have to get the pairing right. Mapping the option name to giftTextView is the one that looks odd, so I need to confirm it against the layout. Sibling bindings get the same kind of getters for the product, gift and cancel-reason rows. A test should check that each getter returns the same instance as its field.